In the touch handler of CControllers.onTouchEvent, the masked action code sits in a one-letter local named "a". It is compared against ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE across a long branch chain, right next to the raw "action" value and the pointer index taken from its upper bits. With the name "a", it is hard to tell which value each branch tests. The wanted outcome is a descriptive name for this variable, with touch behaviour left exactly as it is.

Right now onTouchEvent reads e.getAction() into "action" and masks it with MotionEvent.ACTION_MASK into "a". It also shifts "action" right by 8 to get the pointer index and then the pointer id. Every branch of the dispatch tests "a", not "action". That distinction matters, because for the pointer events the raw value carries the index bits and would not equal the constants whenever the pointer index is nonzero. With two action-related integers side by side, the name "a" hides which one is the masked value. A reader could easily mix them up, or someone editing later could compare "action" by mistake.

The fix I'm going with is a pure rename of "a" to "actionMasked". That matches the Android name for the same thing and says plainly that the mask has been applied. I could have called e.getActionMasked() directly instead. But keeping the explicit mask next to the explicit shift keeps the existing expression and just relabels it, so behaviour is untouched. I'm also not touching the pointer-index computation or the comments.

Every use has to change together: the declaration and each of the five comparisons in the else-if chain. A missed one would fail to compile, so the compiler covers completeness. I should still check that "a" doesn't appear anywhere else in the method. No logic changes, so a test only needs to confirm that down, up, pointer-down, pointer-up and move events still reach the same branches, with joystick ownership and fishing mode (CGame.Mode 4) handled as before.